CouponDialog exposes its body text as a public field named `msg`. Surrounding code is moving to fuller, descriptive field names, and this abbreviation stands out. Callers should set the dialog's message through a field named `message`, with the dialog behaving exactly as it does now.

Right now CouponDialog keeps the body text in a public `msg` field. It reads it once, during setup, and puts it into `tv_msg` only when `TextUtils.isEmpty` is false. So a null or empty value leaves the layout's text in place, and the field has to be set before the dialog is first shown. The fix is a plain rename to `message`. I also need to update the comment that names the field so it doesn't describe a field that no longer exists.

I considered adding a setter, which would also let the text change after the dialog is shown. That would change behaviour, though, and the aim here is only the name, so I'm keeping it a public field. Because the field is public, every caller that assigns `msg` has to switch to `message`. Those callers are probably in other files, and I need to find them. A test should check three things: a non-empty `message` set before show ends up in `tv_msg`, a null value keeps the layout text, and an empty value keeps the layout text.